The popup update JSON adapter still refers to the old `prompt.PopupType` and `prompt.CloseType` enums. The rest of the popup code now uses `app.prompt.MessageKind` for the popup's kind and `app.prompt.PromptFrequency` for how often it is shown. The adapter needs to use those same types for the `type` and `closeType` fields. Until it does, it no longer matches `PopupUpdate` and `PopupUpdateInfo`, and popup update payloads can't be compiled or deserialized consistently.

`PopupUpdateJsonAdapter` is hand-written Moshi code. It keeps one delegate adapter per field type. It reads each field into a nullable local and tracks defaulted fields with a bitmask. It then either calls `PopupUpdate`'s synthetic default constructor, which it finds by reflection and caches in `constructorRef`, or builds the object directly. Both the typed delegates and the reflective lookup name `PopupType` and `CloseType`. `PopupUpdateInfo` now declares `type: MessageKind` and `closeType: PromptFrequency`, so `PopupUpdate` probably declares those too. The adapter's imports, delegate types, locals and constructor parameter classes are therefore stale.

The fix is a type swap throughout. The delegates become `JsonAdapter<MessageKind>` and `JsonAdapter<PromptFrequency>`, and the `type_` and `close_type_` locals get the new types. The most important part is `getDeclaredConstructor`. Its parameter list has to match the real constructor signature exactly, or the lookup fails at runtime with NoSuchMethodException, and the compiler won't catch that. I keep the field names `popupTypeAdapter` and `closeTypeAdapter` as they are to keep the change small. The JSON keys and options stay unchanged because the wire format isn't changing. `MessageKind` was internal and is now public, so this adapter can use it from its package. I still need to check that `PromptFrequency` is accessible in the same way.

`PopupUpdateInfo.description` is now nullable. I need to check whether `PopupUpdate` and this adapter's handling of description need to follow. Tests should deserialize a full payload and check that each enum value maps correctly. They should also cover a payload missing optional fields, which forces the reflective default-constructor path and confirms the new signature resolves.